The update bar and the update-required screen only show English, and the required-version message is a fixed English sentence. They should follow the app's language setting and show English or Bangla text. The PIN-saving path that went through the shared action class is being dropped, so the lock manager should stop carrying code that nothing uses.

Right now `AppLockManager.setPin` makes a random 16-byte salt and derives a PBKDF2 hash with 20000 iterations and 256 bits. It writes it as Base64 "salt:hash" under "pin", the form `verifyPin` reads. It then resets `wrongTries` and sets both `_pinSet` and `_lockEnabled` to true. As far as I can tell, its only caller is kind 2 of `ActionLambda.invoke`, which checks for 4 to 8 digits typed twice. I am reworking `ActionLambda` into a single composable piece for the dialog Close button. That removes the `Action` interface, the extra fields, the kind 2 PIN save and the kind 0 update-bar dismissal.

Once that caller is gone, `setPin` is dead code, so I am removing it rather than leaving an unused entry point. `clearPin` and `verifyPin` stay as they are. I still need to search the project for other `setPin` callers, and check whether PIN setup now happens somewhere else, before relying on this. A build should fail on any remaining reference. Tests should pin down that `clearPin` still wipes the preferences, and that the update screens pick English only when the language setting is "en".